The purchase screen is hard to read and easy to misuse because several names say the wrong thing. The request code used when opening the purchase options screen, and again when reporting back to the home screen, is named as if it were a home tab index. The observer that handles finished purchases says it "consumes" them when it does not. Several helpers take a parameter called `it`, and local names such as `title` and `tm` misdescribe what they hold. The notification screen also repeats the carousel extra key as a bare string. I want clear, accurate names with behaviour unchanged.

Today the companion object holds `HOME_TAB_POSITION = 2`, and that constant does three jobs. It is the request code passed to `startActivityForResult` when opening `PurchaseOptionsActivity`. It is the branch matched in `onActivityResult`, which calls `returnToHome()` when data comes back. It is also the result code handed to `setResult` inside `returnToHome()`. None of these is a tab position. Anyone reading `onActivityResult` would think the branch is about tabs, and anyone adding a second request code could reasonably pick a clash without noticing.

The underlying cause is naming, not logic, so I want to rename without changing any values. I give the constant a name that says it is the purchase request code and keep it at 2. Keeping the number matters. `returnToHome()` sends it as a result code, and whatever receives that result, probably the home screen or another caller, may compare against 2. I still need to check those callers. A rename leaves them working. A renumber would quietly break them. I considered splitting the request code and the result code into two constants. That is arguably more correct, but it invites a value change I can't fully verify here, so I keep one constant.

The observer on `billingViewModel.purchasesEvent` calls `consumeUnacknowledged`. In billing terms "consume" has its own specific meaning, and this method walks the current purchases and acts on those in the `PURCHASED` state. I rename it to say it acknowledges purchases, and I update the single observer registration that refers to it. Alongside this, `reportSuccessfulPurchases`, `verifyReceipt` and `onPurchaseSuccess` take a parameter named `it`. That reads like a leftover from a lambda and says nothing about the value. I name them `message`, `receiptResponse` and `purchases`. I don't touch the bodies.

In the `titleSource` getter, the local `title` actually holds `skyscapeTitleManager`. Since the property is already available, I drop the local and read `isConnected` and `titleSource` from the manager directly. In `loadCurrentTitle`, `tm` holds a `TitleSource`, not a manager, so I call it `source`. The null check and the assignments to `currentTitle` and `currentCatalog` stay exactly the same.

Outside this file, `NotificationActivity` builds intents for this activity and writes the carousel flag under the literal "show_carousel". The companion already exposes `PURCHASE_OPTION_CAROUSEL_KEY` as a `const val` with that value, so it is reachable from Java as a static field. I switch both the "inapp" and "catalog" branches to use it. If the key ever changes, the sender and receiver then stay in step. The true and false values passed stay as they are. I should also search for any other places that open this activity with a hard-coded key or rely on the old constant name. The constant is private, so any other references would be inside this class.

For tests, the important thing is that behaviour doesn't move. The test should open the options screen and return a non-null result intent. It should check that `onActivityResult` still routes to `returnToHome()` and that the result code sent back is still 2. It should also check that a notification URI containing "inapp" produces an intent whose carousel extra is false, and one containing "catalog" produces true, read back through the same key the activity uses. Finally, the purchases observer should still invoke the renamed method when `purchasesEvent` fires.